The dragon spawn test for the cave, horned, ice and swamp dragons does not exercise the spawn eggs at all. It creates each dragon straight from its entity type. A spawn egg that is missing, has the wrong item id, or points at the wrong dragon would therefore pass unnoticed. Players get these dragons from the eggs. The test should go through each "<kind>_dragon_spawn_egg" item, confirm that it produces the matching dragon, and then check that the dragon starts out walking and following, as it does now.

Right now aSpawnedDragonWalksAndFollows takes the entity type from type(kind + "_dragon") and calls m_262496_ on it with MobSpawnType.SPAWN_EGG. That method name is unclear, but it is the spawn call the test already relies on. It then checks the walkmode and runmode scores and the DATA_Follow flag. The SPAWN_EGG reason is passed in by hand, so nothing ties the result to the egg items. The egg registration is the part players actually touch, and it has no coverage.

I'll look up the egg in BuiltInRegistries.ITEM under the "voxels_dragons" namespace as kind + "_dragon_spawn_egg". I'll cast it to ForgeSpawnEggItem and ask it for its entity type with getType(null), so the default type is used with no item tag. The existing spawn call then runs on that type. I'm deliberately not driving the egg's use-on-block path: it needs a player, a clicked block and a use context. Resolving the type through the egg already pins down the egg-to-entity wiring, and the spawn call stays the one the test already uses.

For the edge cases: a mistyped or unregistered egg id probably makes the registry return its default item, so the cast should fail loudly, which is what I want. An egg wired to the wrong entity is caught by an assertSame comparing type(kind + "_dragon") with the spawned dragon's m_6095_(), which probably returns the entity type. The existing walkmode, runmode and DATA_Follow checks stay. I'll add the imports for BuiltInRegistries and ForgeSpawnEggItem and tidy the import order. Whether the egg registrations elsewhere need fixing still needs a look.